The line display service code gives compiler and IDE warnings that hide the real ones. The list of windows is a raw ArrayList, so every read from it needs a cast to window and gives unchecked warnings. Many byte constants that already fit in a byte are written with redundant (byte) casts. I want these warnings gone so new problems stand out. Nothing the service does may change: every command byte sent to the VFD must stay exactly the same, and window switching must behave as it does now.

Right now DeviceService declares windowslist as a raw ArrayList. Each read, whether claim taking window 0, release walking the list, or DisplayService12 switching to the current window, casts the result with (window). The byte command arrays in DisplayService12, DisplayService16 and the window class are filled with values like (byte)0x01, (byte)0x16, (byte)0x10, (byte)0x1F and (byte)0x20. Every one of these is a constant in the byte range. Java's assignment conversion already narrows such constants into a byte slot, so the casts add noise and nothing else.

I'll make the field ArrayList<window> and build it with the diamond form. Then the (window) casts at each get() can go. For the byte literals, I'll drop the cast only where the value is between 0x00 and 0x7F. The (byte)0xf4 that goes into commandByte[2] has to keep its cast, because 0xf4 is above 127 and would not compile as a plain int constant. The comparison in the window copy loop, data[0][...] != (byte)0, can become != 0 with no change in meaning. The byte is widened to int either way, and zero is zero.

One edge case needs care. Method calls do not get the implicit narrowing of constants, so the (byte)0 arguments to setmarqueedata in the window class can only lose their cast if those parameters are int or wider. I need to check that signature before I touch those calls. If a parameter is byte, the call would stop compiling. I also want to look for other raw uses of windowslist across the service subclasses that could now be tightened or could clash with the generic type. Anything that puts a non-window into the list would now fail to compile. That is the point, but I should confirm nothing does it.

This is a refactor, so the test is behavioural equivalence. The exact byte sequences passed to vfddisplay.writeBytes should stay the same. That covers the cursor-home move command (0x1f, 0x24, 0x01, 0x01), the firmware-dependent third byte of commandByte2 on both sides of 236000 and at 127100, and the DISP_DT_* attribute commands. Window blank-fill, where data[0] becomes 0x20 and data[1] becomes 0x00, and the rule that a zero plane-0 cell is not copied into outdata should also be unchanged. A clean compile with no unchecked or raw-type warnings for windowslist confirms the rest.